The Glide option presets and analytics factory methods have cryptic names. Call sites read `AppGlideOptions.u()`, `E()`, `B(16f)` or `Analytics.create(...)`, and nobody can tell which crop, rounding or transition a picture gets, or which page-type and end behaviour an event has, without opening the definitions. This slows review and invites the wrong preset being used. Every caller should say what it gets while keeping today's image look and analytics output.

In this holder, the morning and evening news badges load mipmap resources through `AppGlideOptions.u()`. The two click handlers build their events with `Analytics.create(id, "听潮页面", false)`, one for "点击播放" and one for "点击早晚报区文字", and the text event fires only when the url is non-empty. Other holders use `E()`, `B(16f)` and `iconOptions()` the same way. None of these names says whether the preset center-crops, fits, rounds or drops the transition, and `create` does not say it carries page-type and end handling.

I'm treating this as a rename-only cleanup. I'll give the presets descriptive names: `centerCropNoTransitionDefault()`, `centerCropRoundedDefault(radius)` and `fitCenterDefault()`. The analytics factory becomes `createWithPageTypeAndEnd`. Behaviour must not change. I need to check the bodies of `u()` and `E()` before mapping both to the same new name, because if they differ in placeholder or error drawable, merging them would quietly change some images. The same goes for `iconOptions()` becoming `fitCenterDefault()`. I'm renaming rather than adding aliases beside the old names so the cryptic ones can't creep back in. That means every caller across the project has to move, including files I haven't opened yet, and a build should confirm nothing still references the old names.

Tests should pin down that each new preset yields the same request options as its predecessor: transformation, transition and radius. They should also check that the renamed analytics factory still emits the same event id, page name and flags. The empty-url guard and the morning/evening colour branch stay as they are.